When the game is paused, a dialog appears with a Continue button. Pressing that button resumes play, but pressing back on the dialog only closes it. The app then stays paused, with no dialog on screen, so the player has no clear way back into the game. Back on the pause dialog should resume the game exactly as Continue does.

The pause dialog in MyActivity is built with setCancelable(true) and a neutral Continue button wired to the activity's onClick. That onClick calls removePauseMsg and sets APPSTATE_RUNNING. A cancel, whether from back or a touch outside, dismisses the dialog without going through onClick, so appState never returns to running. The simplest fix keeps the dialog cancelable and has MyActivity also implement DialogInterface.OnCancelListener. It registers itself on the builder and forwards onCancel to onClick with BUTTON_NEUTRAL. That way both paths share one resume routine and cannot drift apart. Making the dialog non-cancelable would also avoid the stuck state, but it takes back away from the user, which is worse.

In the existing pause test, after the first Continue resumes the game, I pause again and bring the activity back through resume and surface creation. I then take the latest dialog and assert that it is a new instance, since removeDialog should force a fresh build, and that it is showing. After onBackPressed on it, the test should confirm APPSTATE_RUNNING and that engine frames advance again.